Third-party SDKs should not start before the user has agreed to the privacy statement. On later launches, once the user has already agreed, they should start automatically when the app starts. Unhandled crashes should also be captured as soon as logging is ready.

Right now onCreate in SKInfoApplication sets up GlobalData, the files folder and the logger. It then sets the app context and the PDU processor handler. Nothing in it looks at whether the user has agreed to the privacy statement. LoginActivity now shows the statement and calls InitThirdSDK when the user agrees (message 37). But that call only happens in the session where the user agrees. Every later cold start would skip it unless the application checks the stored flag itself.

So after the handler setup I check ShareManager.getPrivacyConfirm and call InitThirdSDK only if it is true. I don't call it unconditionally, because that would start the SDKs before consent. I also install CrashHandler right after InitLogger, so crashes can be logged.

One edge case needs a look: InitThirdSDK must be safe to call twice if it can run both here and from LoginActivity. Tests should pin down two things. With the flag false, InitThirdSDK does not run. With the flag true, it runs at startup.